The overrides of the shared click controller's onOtherwiseClick give its parameters misleading names: a view id called totalCount, a repeated-tap flag called whetherWasHandled, and different names again in other screens. The comments explain the wrong behaviour, so maintainers misread what gets skipped and why. The overrides should describe the real arguments consistently across all screens.

In SettingsFragment the override of onOtherwiseClick takes (view, totalCount, position, item, whetherWasHandled). It passes them through handleClick to super. It returns early when the boolean is true. It then copies totalCount into id and switches on it. A comment admits that the controller passes the view id in that slot, and another says the boolean marks clicks already consumed, such as the toolbar back button. The real meaning is a repeated-tap (abuse) flag. The other overrides are no better: the same slots are called position/viewType, what/longClick, childPosition/childClick and isDrawableRegion. Several come with a comment built on the wrong guess.

I rename the slots to viewId, position and isAbuse everywhere, and I rewrite the comments to say that repeated taps are ignored. I keep the local id so the switch body stays as it is. Behaviour must not change. Argument order is untouched and the early return still follows the super call. Since only names change, no new test is needed. An existing check should still pin down that a tap on a settings row opens its screen once, and that a repeated tap does nothing. The remaining overrides of SimpleBasicClickEventController still need the same review.